The video tab and the video list opened from a message have no tests for how they sort, filter and group categories. Regressions here would go unnoticed. Today nothing checks that "hot" ordering asks the server for heat order and stays in sync across both sort controls. Nothing checks that choosing a category from the tag picker filters the list and relabels the tag. Nothing checks that categories are split into pages of ten with a page indicator. On the message-opened list, nothing checks the type tree or that picking a type narrows the videos. I want these behaviours covered end to end.

The existing tests in this class drive the video screens through the fake server and compare item codes with the `codes` helper. For example, one asserts that a list settles to V5010, V5003 and V5004. There is also a `lastBody` helper that probably checks the most recent request body sent to an endpoint. What is missing is coverage of the home tab's sort and category controls, the category paging, and the standalone video list activity.

For the tab, the behaviour I care about only shows once there are more than ten categories. I add nine top-level rows (parentId 0, typeIds starting at 90) to the server's `videoTypes` table. Together with what the fixture already holds, that should make eleven, which gives one page of ten and one page of one. Eleven is deliberately not a multiple of ten, so the last partial page gets exercised. I assert that `classifyList` has two pages, the first holding ten entries, and that `magic_indicator` is visible, since the indicator should only matter when there is more than one page.

I drive everything through real clicks on the views rather than invoking view-model commands directly. That way the test also catches broken bindings. After clicking `rb_hot`, I wait until the `video/list` request carries `heat_desc` and the first item is V5001. Combining the two conditions stops an earlier, unsorted response from satisfying the wait. I also check that `rb_hot2` ends up checked. There appear to be two copies of the sort control, probably one of them a pinned header, and they must agree. Then I tap `tv_tag` and wait for "全部" to show that the picker is open. I choose "论文解读" and assert both the exact filtered order (V5006, V5005, V5008, V5007, V5011) and that the tag label now reads that category.

For the list opened from a message, I start `VideoListActivity` with an empty intent. I reach into `VideoListFragment`'s `VideoListViewModel` and wait for three type groups and ten videos. I pin down that the first group is "全部视频" with four second-level types. After tapping "会议论坛", the list must become V5001, V5002 and V5009. The last `video/getLearningVideo` body must carry `"videoType":11`, which ties the visible filter to the request actually sent.

The fake server has to serve these tables and endpoints, including the heat order and type filtering. That probably needs a look alongside the other video test files being added. The exact codes assume the fixture data stays put, so fixture edits will surface here, and that is intended.